The trip screen's map padding code reads the trip panel through a project-specific lazy wrapper type, matching neither the panel's declaration nor the library's standard lazy type. It should read the panel's lazy value directly so padding for the visible trip panel is computed correctly.

In TripLayoutLambda, branches 1 and 2 both cast activity.tripPanel to LazyValue<*> from app.collections, take its value as a View, and use it only when its visibility is View.VISIBLE. Branch 2 returns the view factory's height plus offset in that case and 0 otherwise. app.collections.LazyValue is becoming a plain, non-generic interface with an untyped value, so the star-projected cast no longer fits. The panel is probably built with Kotlin's lazy, which would make that cast wrong at runtime anyway.

I could cast to the bare interface instead. But then the code depends on how tripPanel is declared, and a kotlin.Lazy is not that interface, so the cast would throw. I'll check the declaration. Casting to Lazy<*> matches the other view factories being updated the same way, and the import can go. A test should confirm the visible panel yields the factory height (plus offset in branch 2), a hidden panel yields 0, and neither cast throws.